The activity code is full of redundant casts on view lookups, such as (TextView) findViewById(...), (RecyclerView) rootView.findViewById(...) and (DrawerLayout) findViewById(...). findViewById is generic and infers the target type, so these casts do nothing. They add noise, trigger lint and IDE "redundant cast" warnings, and make it harder to spot casts that matter. A few casts of values that are already int are just as redundant. I want these removed across the download, settings, history and genres screens and elsewhere, with no change in behaviour on phone or TV.

In the download activity, every view lookup except rootView is still written in the old style. In both the phone and TV branches, the title TextView, the empty-state TextView, the menu RecyclerView, the FrameLayout and RelativeLayout, the menu LinearLayout, the WebView and the episode list RecyclerView are all fetched with an explicit cast. So are the ad container ViewGroup and the DrawerLayout in onNavigationItemSelected. Since findViewById became generic, the compiler infers the return type from the assignment target. Each of these casts is redundant, and the IDE flags every one.

The need is cleanup, not a bug fix. The casts make the code longer, fill the warnings panel, and bury the few casts that still carry meaning. One of those is the FrameLayout.LayoutParams cast on relative_layout.getLayoutParams(). getLayoutParams() is not generic, so that cast is required and stays in place. I want to strip only the casts on findViewById results, and leave any cast on a non-generic return value alone.

The fix is to drop the parenthesised type and let inference do its job. An alternative is to keep the casts and suppress the lint check, but that keeps the noise and hides the warning everywhere. Another is to switch to view binding, which is a far larger change with layout and build implications. Dropping the casts keeps the runtime behaviour identical. The compiler inserts the same checkcast it did before, so a wrong layout id would fail with a ClassCastException at the same point.

There are edge cases to check. Inference only works when there is a typed target. Where a lookup result is used inline as a receiver, for example something like ((TextView) findViewById(x)).setText(...), removing the cast breaks compilation, so I leave those as they are. All the sites here assign to a declared field or local, so the target type is clear. That holds for nodata_text, browser, recyclerViewEpisodes, the local lnr_menu_tv, mainAd and drawer. The rootView.findViewById calls work the same way because View.findViewById is generic too. I also keep the comments about the TV index extra and the 5% margins unchanged, because the logic they describe is untouched.

The same sweep goes through the other screens so the codebase ends up consistent. In the settings activity, besides the view casts, I remove the (int) on HomeActivity.width and HomeActivity.height inside the margin math. Those casts can only go if the fields are already int, which the history activity's identical margin code without casts suggests; I'll confirm the field types before dropping them. The outer (int) casts on Utils.dpFromPx results stay, since that method probably returns a float. In the genres adapter, the (int) on displayMetrics.heightPixels goes because it is already an int. The (int) around Math.round(size * 0.5) stays because Math.round on a double returns long. Other files get the same treatment. I need to check that none of them rely on a cast to pick an overload.

No new test is really needed for behaviour, because the generated bytecode is equivalent. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. It also needs a quick smoke run on phone and TV layouts for the download, settings, history and genres screens, to confirm that views inflate and the TV margins still apply as before.